During the direct live sales sync, the reported progress index runs ahead of the real position: it jumps at each sale and again for every payment, so it overshoots the expected total. Progress should track the sales actually processed.

Right now the sale loop increments `i` when it starts each sale, calls `setProcessCurrentIndex(i)`, and then increments `i` again for every `PaymentTrack` returned by `ListPaymentTracksForSalesRefOperation` before reporting again. A sale with several payments therefore moves the index several steps, and the counter ends up far past the number of sales. The progress total is probably sized by sales, so the bar overshoots. I still need to check how `i` is declared and advanced by the loop itself. If it is also the loop counter or list index, these extra increments may do more than distort progress; they could skip sales.

I am removing both inner increments and leaving `i` to its normal per-sale advance. Every `setProcessCurrentIndex(i)` call inside a sale, including the ones in the payment loop, then reports that sale's position. I considered a separate payment counter, but nothing suggests the progress total includes payments, so a per-sale index is the honest measure. A test should run several sales, each with multiple payments, and confirm two things: the reported index never goes past the sale count, and every sale still produces its sales, receipt and payment wrappers.